The settings accessors have misleading and duplicate names. The one that returns the stored font-size value is called getFontFamily, a generic isEnabled hides which toggle it reads, and several aliases return the same theme mode or text size. Readers of the font center screen and other callers misread what they compare. Each setting should be reachable under one accurate name.

In this activity, onCreate captures the starting font size by calling AppSettings.getFontFamily()!!. onDestroy reads it again and compares it, along with the font name from ThemeHelper, to decide whether the main screen needs a refresh. getFontSizeIndex matches the same value against font_size_values. The accessor actually reads pref_font_size with a default of "16", so nothing here involves a font family. The name invites someone to compare it against font names. The comment above the capture repeats the wrong name. I'm renaming it getFontSizeValue rather than folding these call sites into getFontSize, because these call sites need the raw string to compare with the array entries and the stored start value. getFontSize returns a Float, and comparing floats would be the wrong kind of comparison here.

The behaviour stays the same. The !! still throws on null as before, and I update the comment to match. Across the project, the isEnabled pair becomes isDeliveryReportsEnabled and isDelayedSendingEnabled, and the theme-mode and text-size aliases collapse into getThemeMode and getFontSize. Every caller, including the tests, has to move to the new names. The font center test should still confirm that picking the fourth entry stores "20" and shows "Extra large".